The promotion screen still pulls its loading indicator, toolbar and UI helper from the old UI kit and old helper packages. Other screens have already moved to the new component library. Point this screen at the current components so the old packages can eventually be dropped without breaking promotions.

The promotion view currently imports TallanoLoading and TallanoToolbar from cab.snapp.snappuikit_old and UIHelper from cab.snapp.passenger.helpers. TallanoToast already comes from cab.tallano.snappuikit_old. I am moving TallanoLoading to cab.snapp.snappuikit.loading, TallanoToolbar to cab.tallano.snappuikit_old, and UIHelper to cab.tallano.passenger.helpers. This is an import-only change in this file. I am assuming the class names and the methods the view calls on them keep the same signatures. That still needs a look, because any method that was renamed or dropped in the new packages will surface as a compile error.

The same change has to land in the companion files. The view binding class needs the new TallanoLoading import, or the bound field type will no longer match the view's field. The presenter also changes. It stops using UIHelper for clipboard copying and uses DeviceUtils.INSTANCE.copyToClipboard instead. Its TallanoSnackbar now comes from cab.tallano.snappuikit.snackbar, and it passes TallanoSnackbar.LENGTH_SHORT_CUSTOM to make and sets the icon through setIcon. No behaviour test is really needed here beyond a build. A quick check should confirm that the promotion screen still shows the loading state and the toolbar, and that the copy action still shows its snackbar.